Some local variable and field names in the device preference screen and the home screen are misspelled or misleading. Examples are `classNane`, the rename dialog's `mHub` and `hubPreference` for what is really a device's MAC and preferences, and `isQuqeryDevice`. These make the code harder to read and search. The names should say what they hold, and behavior should stay exactly as it is.

In `unbindDevice`, the class name read from `devicePreference` under "deviceClass" is stored in `classNane`, a typo for `className`, and then passed to `DeviceCenterActivity.classNameToDeviceType`. In the rename dialog's `onCreateDialog`, the "mac" argument is stored in `mHub`. That name looks like a member field and suggests a hub, yet it is used to open the "DEVICE_" + mac shared preferences, which are held in `hubPreference`. I'll rename these to `className`, `mac` and `devicePreference`. Inside that dialog, the local `devicePreference` probably shadows the fragment's field of the same name, but the dialog is a separate class, so I should check whether it can reach the outer field at all. Either way the local is the one that must be used.

The home activity's `isQuqeryDevice` flag is a package-private field. I'll rename it to `isQueryingDevice` at its declaration and at every read and write: where it is set before the query, cleared in `onCommandDone`, and checked in the refresh tap handler. I still need to search the project for other references to it, since other classes in the package could use it. Nothing here changes logic, so no new test is needed. A build plus a quick check that unbind, rename and refresh still work is enough.